The WebSphere directory helpers in InstallUtils have two small style problems. They call a redundant toString() on values that are already Strings, and getWebSphereNodeDir uses a capitalized local name, NodeDir, that breaks Java naming conventions. Clean these up without changing behaviour so the code reads consistently and passes style checks.

The helpers that locate the cell directory, node directory and server name each take the first entry of file.listFiles() when the directory exists and has at least one child. They wrap the result in parentheses and call toString(). getAbsolutePath() and getName() already return String, so the call does nothing and only adds noise. In getWebSphereNodeDir the local is named NodeDir, which looks like a type name. I'll drop the redundant calls and rename the local to nodeDir, keeping the "" initial value and the returned value as they are. Callers see no difference.

Nothing else in this file depends on the local name, since it is method-scoped. The same kind of naming and redundancy cleanup applies to a few other installer classes. Because the change is behaviour-preserving, a test only needs to confirm that each helper still returns the first child's path or name, and "" when the directory is missing.